Error codes such as 88500, 88503 and 88505 are written as bare numbers throughout the repositories, view models and fragments. Nobody can tell what a check like `value.error == 88503` means without searching. We want named, shared error codes so that producers and consumers stay in sync and read clearly.

In UserGameFragment the ERROR branch checks `value.error == 88503` to show `error_no_achievements`, and otherwise calls handleError. That number is the one AuthorizationRepository emits for an IllegalException. The fragment only matches it because both places happen to type the same literal. The same pattern repeats elsewhere: 88500 for unexpected errors, 88502 for no network, 88504 for HTTP 503, 88506 for 403, 88507 in BaseFragment.handleError, and 88511 for account creation. I'll point every producer and consumer at named constants in ErrorHelper: UNEXPECTED_ERROR, ILLEGAL_STATE, AUTHORIZATION_ERROR and the rest. That beats per-file private constants, which would just scatter the duplication again.

The values must stay identical so behaviour doesn't change. ILLEGAL_STATE has to equal what 88503 was, because AddEditWallGroupFragment also reuses it for its max-communities message. Here it only needs the import and the swapped comparison. A test should pin the constant values and check that an IllegalException still makes this screen show the no-achievements text.